The web container screen WebViewActivity2 still points at names that the rest of the module is moving away from. Its layouts, view ids, animations, colors and drawables come from a separate resource-holder class instead of the application's generated R class. Its string and status-bar helpers come from the old device helper, and it holds its pending app-check model under the old type. Sibling screens such as WebViewActivity, ExtWebActivity and the reward popup are being aligned. This screen should reference the same shared resources, utilities and model so that it keeps compiling and behaves as it does today.

Right now WebViewActivity2 loads everything visual through com.adsdk.core.AppResources. That covers both content layouts chosen in initContentView, every findViewById in initViews, the rotate animation on the refresh button, the enter transition, the qfq_loading drawable handed to TabDotInfo, and the qfq_colorSdkBg fallback toolbar color. Empty-string checks and the status-bar setup go through DeviceHelper. The pending model kept by setPendingModel and passed to UsageAccessHelper.checkAppRunning is typed as AppTaskInfo.

The related activities are being switched together. ExtWebActivity and RewardPopupActivity move to vch.qqf.walk.R for resources, and WebViewActivity, ExtWebActivity and RewardPopupActivity all move to app.util2.AdPlatformUtil for isEmptyString. WebViewActivity also moves its app-check field to ad.data.model.AppCheckModel. If this file stays on the old names it is the odd one out. Once the old holders go away it probably won't compile at all, and its pending-model type would no longer match what the shared usage-check helper expects.

My plan is a reference swap with no change to behavior. Every AppResources.id, layout, anim, drawable and color reference becomes the same field name on R, since the names line up one to one: toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv, netErrorView, qfq_360_anim_rotate, qfq_right_anim_enter, qfq_alpha_out, qfq_activity_broswer2_x5, qfq_activity_broswer_x5, qfq_loading and qfq_colorSdkBg. DeviceHelper.isEmptyString and DeviceHelper.setStatusBar become the AdPlatformUtil methods of the same name with the same arguments. The field and the setPendingModel parameter take AppCheckModel. I could add a thin compatibility shim that keeps the old names, but that leaves two ways to reach the same resources and helpers. The sibling activities import the new ones directly, so I'll do the same.

The conditions all stay exactly as they are. The page still finishes when url is empty. Config JSON is parsed only when non-empty. showVideoDialog still repeats its non-empty check inside the try for both dialog types. The toolbar still falls back to qfq_colorSdkBg and #ee4235 when no background color is configured. The penetrable status-bar branch still sets the top margin from AdHelper. I'm changing only which class is called, never the argument order or the boolean flags passed to setStatusBar.

Some things need a look before I finish. I should confirm that AdPlatformUtil really provides setStatusBar with the signature (Activity, boolean, String, boolean), and not only isEmptyString. I should check that AppCheckModel is what UsageAccessHelper.checkAppRunning and the JS bridge calling setPendingModel now pass, because they probably change in step. The R class must carry every id, layout, anim, drawable and color listed above, including both browser layouts. Other files that still import AppTaskInfo, DeviceHelper or AppResources should be switched in the same pass.

A good test opens the activity once with a page config that has a toolbar and once without. It should check that the matching layout inflates, that the views are found so there is no null on webView.errorView, that the empty-url path finishes, and that the status bar takes the configured color or the #ee4235 default. A compile of the module is the main safeguard for the type change on setPendingModel.